The detail screen for a job ad, and the screens that open it, pass around bare numbers: 200–225 for which dialog to show, 1010–1016 for request codes, and 13–17 for result codes. Their meanings live only in comments spread across several classes. This makes the flow between screens hard to follow. It is also easy to break, because a caller and the detail screen only agree on, say, "16 means alert deleted" by coincidence. I want every such code given one shared, readable name that all screens use. Behaviour must not change: the same dialogs, requests and results as today.

Right now DetailFragmentActivity calls showMessage with literal ints. 200 is the generic error, 201 means no network, 216 and 217 are add-to-favourites success and failure, 219 is favourite removed, 220, 222 and 224 are confirmations, 221 is not logged in, and 223 and 225 are ad or alert deleted. A long switch in showMessage dispatches on those same literals. Several dialog onOk handlers call setResult with 13, 14, 15 or 16 before finishing. The call intent goes out under request 1013 and the edit screen under 1016. onActivityResult matches 1016 together with result 17 and forwards 17 to its own caller. The only record of what any of these mean is a scattering of comments such as "Result codes set before finish: 13 favourite removed…".

The real difficulty is that these numbers cross screen boundaries. ResultsSearchFragmentActivity opens the detail screen with 1010 and reacts to 14. MesAlertsFragment opens it with 1014 and reloads on 16. MesPublicationsFragment uses 1012. ResultsSearchFragmentActivity also encodes offre/demande as 300. If anyone renumbers a code on one side, the other side silently stops reacting, and nothing fails at compile time. That is why I want one shared source of names, not a cleanup of this file alone.

I'm going with a single Constants class that holds nested groups: MSG for dialog codes, REQUEST_CODE for startActivityForResult, and RESULT_CODE for setResult, plus loose values like OFFRE. I considered a Java enum, but setResult and startActivityForResult take ints, so an enum would need conversion at every boundary. Keeping private constants in each class would just copy the numbers around again. Android int resources also don't work here, because their values can only be read at runtime through getResources(), so they can't appear as switch case labels. The fields have to be static final ints initialised with literals, so that the case labels in showMessage stay compile-time constants. The compiler will also then reject two names that accidentally share a value within the switch.

The values must stay exactly the numbers used today. Behaviour should be identical, and more importantly any code not yet converted, which other files may still contain, keeps interoperating. A few codes need care. 218, which I'll call ERROR_DELETE, has a case in the switch, but nothing in this activity appears to send it, and I'll leave it as it is. Request 1013 for the phone call still has no handler, so its name just documents the request. The who_called values 0, 2 and 3 are a separate convention. I'm leaving them as literals for now rather than widening the change. The 200 sent when the intent or the annonce is missing stays a generic error.

Beyond this file, every screen that opens the detail activity or checks its results has to move to the same names, and each needs the import of the new constants package. That covers the search results activity, the publications and alerts fragments, and probably the favourites screen and the edit-ad activity, which sets result 17. I still need to check those for other literals, such as the empty-result codes 202 and 203 and the failure code 205, so they all come from one place.

Tests should pin down that each named constant equals the literal it replaces: 200, 201, 216–225, 1010, 1012, 1013, 1014 and 1016, 13–17, and 300. They should also check that a round trip still works. For example, deleting an alert from the detail screen opened by MesAlertsFragment should still return the result that triggers its reload. Confirming a favourite deletion should likewise end with the caller receiving the favourite-removed result.